Call sites in the voice room gift dialogs cast the result of CurrentVoiceRoomManager.getInstance() back to CurrentVoiceRoomManager before they read seats or send an @ message. The cast adds noise and hides the real type. Callers should use the instance directly with the same behaviour.

In InteractGiftDialog, two places cast the result of getInstance() to CurrentVoiceRoomManager. One reads onlineSeats to build the target list, leaving out the current user and passing a null list through as null. The other calls sendAtMessage with the item text and the "hlts"/"tbg" params. GraffitiGiftSeatDialog does the same cast before it iterates over seats. The cast only makes sense if getInstance() is declared to return a supertype. So removing it at the call sites probably depends on getInstance() returning CurrentVoiceRoomManager itself, or on being able to rely on that. I need to confirm that declaration before I drop the casts, or the code won't compile.

I would rather remove every cast than add a typed helper next to the existing accessor. One accessor is simpler. Behaviour should not change: the null checks on onlineSeats and seats stay as they are, and so do the arguments to sendAtMessage. Other callers of getInstance() probably carry the same cast, so a project-wide search is worthwhile. No new test is needed beyond the build passing and the existing seat-list and @-message flows working as before.